A title's page never shows the right request action when the title is missing from the library. It does not know whether a request already exists, whether 4K is allowed, whether a request integration is set up, or whether a failed request can be retried. The page should offer a request that actually reaches the server and then show its pending state.

MediaLoader builds the detail model from the server's detail payload. Today it copies the requester avatar preset, requestHasImage and requestIs4k, plus the watch providers. It drops requestStatus, is4kCapable, integrationAvailable, requestsAvailable and tvdbId, and it never reads canRetry from the envelope. Without these, the action builder cannot choose between offering a request, showing a placed request, or hiding the option. I plan to carry those values through in the same place the existing request fields are mapped. I will coerce the nullable booleans with == true so that a missing value means "not capable / not available / can't retry". requestStatus, integrationAvailable and tvdbId stay as they are. The envelope may be null, so canRetry goes through envelope?.

The model class probably needs matching fields, and the action-model logic needs to use them. A test should open a title the library lacks and check that the action reads Request. It should then request every season without 4K and confirm the server receives the title with is4k false. Finally, it should see the action turn into "Pending approval".